In the dialog fragments, onCreateView keeps the inflated layout in a local named `inflate`, which reads like a verb and sounds like the inflater method. The dialogs should use a clear, consistent name for the root view so they are easier to read and maintain, with no change in behaviour.

In OtherLoginDialog.onCreateView I inflate R.layout.other_login_dialog into a local called `inflate`, bind it with ButterKnife, set up the SMS login button, and return it. The name is poor. It is a verb, it matches the method that produced the value, and it hides the fact that this is the fragment's root view. SimpleDialog, ProgressDialog and EditAvatarDialog use the same pattern, so I want one name across all of them. I choose `view` because that is what the method's return type calls it.

This is a rename only. The inflated layout, the ButterKnife.bind target, the button setup and the returned object all stay the same. The other dialogs need the same rename. In EditAvatarDialog I also take the chance to drop redundant casts and the empty varargs in Timber calls. No new test is needed beyond checking that each dialog still inflates and its bound views still work.